The wallpaper exchange flow still writes its log lines through the old Logger3 utility, while the rest of the app is moving to a single application logger. These lines should go through the common logger, so that log output is consistent and the old utility can eventually be retired.

In WallpaperPresenter, the award exchange path logs twice through Logger3.info. The first call comes before it builds the AwardExchangeRequest, recording isFromHomeManage. The second is inside the ScoreApi2.exchangeAward callback, recording errorCode. Many callbacks across the codebase use the same pattern, and the project is switching them to AppLogger, so this file needs the same treatment. Otherwise it keeps a dependency on the old logger. I am leaving the arguments alone: the same boolean flag, TAG and message fragments. The callsites in other files keep their argument lists unchanged too, which probably means AppLogger accepts the same varargs form.

The import still needs a look. If Logger3 has no other uses in this file, its import should be swapped for AppLogger's, or the file will not compile or will leave an unused import. No behaviour changes apart from which logger class is called. A quick check that the exchange still disables the button and logs a result line on both the success and failure paths is enough.